On the Guiguzi result screen, the star-walk animation runs on a background thread. It keeps posting UI updates after the user leaves the screen, and it posts them to whichever activity happens to be current. If the user navigates away mid-animation, this can crash or act on the wrong screen. The animation should stop cleanly once this screen is finishing or destroyed.

The walk loop in GuiguziResultActivity sleeps 200 ms per step on its own thread, then posts addStar(i) through AppContext.instance.currentActivity.runOnUiThread. At the end it posts addResultItem() and showDetails() the same way. The trouble is that currentActivity is a global "whatever is on top" reference. If the user backs out or opens another screen during the walk, the adapter updates and the details panel are dispatched via a different activity. They touch this activity's views after it is gone. The thread also keeps looping for the rest of the array with nothing to stop it.

I'll post through this activity's own runOnUiThread so the work is tied to the right screen. Before each step I'll return early from the loop when isFinishing or isDestroyed is true. There is still a window between that check and the runnable actually executing, so the two final posts also check isFinishing and isDestroyed inside the runnable. The per-step addStar posts keep only the in-loop check made after each sleep. A test should leave the screen partway through the walk and confirm that no later addResultItem or showDetails call runs against the finished activity.